The hand-written data builders for our GraphQL types are still annotated with Apollo's `BuilderDsl` marker. The Apollo API we build against now uses `DataBuilderDsl` instead. All builders need to move to it so they compile against that API and keep their DSL scoping.

`ProfileV2Type2` imports `com.apollographql.apollo.api.BuilderDsl` and puts `@BuilderDsl` on the class, which extends `ObjectBuilder<ProfileV2>`. The same annotation sits on many sibling builders in this package. Some use the import form and some the fully qualified form, as in `LegInput`, `TravellerInput` and `MobilityServiceBuilder`. The marker these builders should carry is `DataBuilderDsl`, so every use of the old name has to change.

I'll do a plain rename and keep each file's style: the import plus the short annotation where a file imports it, the fully qualified name where it doesn't. I'm not adding a typealias or a local marker, because a one-to-one swap keeps the builders on the library's own DSL marker. Any `BuilderDsl` left over anywhere, including files I haven't opened yet, would break the build, so I should search the whole project for the old name. Compiling plus an existing builder test that nests builders should confirm the scoping still holds.